The destination inner map does not show the right points of interest for the filters the user picks. The distance slider has no effect on the loaded POIs. The map is not tied to the place it was opened for, and the first load does not use the tourist type the user tapped to open it. A refresh request is ignored. The results count in the filter dialog does not match what the map then shows. I want the map's POIs and the count to follow the same filters: types, basic services, tourist types, distance around the destination's centre, and the place. Users trust that count when they press "show results".

Today DestinationInnerMapViewModel holds its state in private backing flows (_stateFlow, _pois, _filteredMapPois, _currentLocation) and private repositories. Its work is delegated to top-level helpers that receive the view model as a parameter: getPois, getPoisCount, fetchRouteInfo, resetAllFilters, refreshPoiWithFilters, updateSearchValue2. loadPois accepts a refresh flag but always passes a fixed true to getPois. The POI loader calls searchPois with a hard-coded maxBudget of 35 and the destination's nameImplan. The initial load calls getFilteredPois with a limit of 35, the selected tourist types and the destination's nameImplan. Neither call knows about distanceEnabled, distanceValues or the destination's coordinates. So the slider changes state that the POI requests never read.

The fix is to route both the map load and the count through the same repository entry points with the same arguments. For the map that is getMapPoisFeature; for the count it is getPoiCount. Both get the selected types, the basic services from getIconTypes(), the selected tourist types and the language. They also get a radius and centre, which are sent only while the distance filter is on, and the place taken from nameImplan. The helper classes that do this work live outside the view model and need to read and write its flows and repositories. Widening a pile of single-purpose top-level functions that each take the model would work too. I prefer one clear surface: the flows and repositories become internal, with plain names such as mutableStateFlow, poisFlow, filteredMapPoisFlow and currentLocationFlow. The helpers then read them directly. The count request is small and only touches this view model's state, so I keep it as a private getPoisCount inside the class. The icon collector becomes an inner class for the same reason.

I need to get several edge cases right. The slider holds kilometres, so the radius is distanceValues.toInt() * 1000 metres. Radius, longitude and latitude must all be null when the filter is off. They must also be null when the destination has no coordinates yet, which the safe calls give. An empty nameImplan goes out as null, not as an empty string. The count sets isLoading before the request, and only the failure branch clears it directly. runCatching guards only the building of the flow, so errors during collection are not caught there. The first load happens before the tourist types arrive, so an empty selection falls back to the touristType array the map was opened with. In the icon collector, icons with null extras must not count as basic services. Names missing in the selected language sort as "" in poiType, while basicServices first falls back to the icon's first name.

A few smaller mismatches get fixed at the same time. resetRoute now clears isLoading and routeInfo together. showPreview becomes a plain Boolean, not a fresh mutableStateOf. setLayer takes a non-null style because it is saved to prefs. MapStyleEvent's flag is called isFilterOperation, which matches how filterPois uses it. The mapper's argument is named feature. I also add toggleCompass and clearTypes for the filter UI.

Other code has to follow. GetPoisCoroutine must call getIconTypes() and getMapPoisFeature, and hand icon loading to the model. The initial-load extension must use the new flow names. FiltersContent's MapFilter wiring must use the new callback and count names, hideDialog and showDialogEvent. The init block now starts the language, units, media and location observers, the tourist-type loader and a distance flow observer. I still need to check that each of those exists with these exact names.

The test should open destination 101 (Valdemira) from its detail screen and enter the map through a tourist-type tile. It should check that the map's first POIs match that tile's tourist type before the selection loads. It should then turn on distance and check that the request carries a metre radius around the destination's centre. Finally it should check that the count and the loaded map POIs agree.